In the MMC lesionados form, tapping Save always returns RESULT_OK and closes the screen, even when writing the form file fails. The user sees an error toast for a moment, then the screen is gone with all their answers, and the caller thinks the form was stored. Opening the form with no form file extra also crashes it instead of just closing it. The form should report success only when the file was actually saved. On a failed save it should stay open with its answers so the user can retry. A missing file name or task id should close the form cleanly.

Today the save option calls setResult(RESULT_OK, i) first, then saveModuleData(), then finish(). saveModuleData catches every exception, shows e.getMessage() as a toast and returns nothing. The caller has no way to tell success from failure, so a failed write still yields RESULT_OK and closes the activity. In onCreate, the guard on mFileName.equals("") throws if getStringExtra returned null. Even when the guard does call finish(), onCreate goes on to look up views and load data, because finish() does not return.

I'll make saveModuleData return a boolean: true after the file is written and the out-of-range toast has shown, false from the catch. The save branch then sets the result and finishes only on true. That keeps the existing toast as the error message and leaves the form open. I prefer this to rethrowing or moving the try/catch into onOptionsItemSelected, because the write logic and its error reporting stay together. The null check goes first in the guard, and an explicit return after finish() stops the rest of onCreate. The sibling modules (Variable, Secuencial, SimpleTransporteISO) have the same save pattern and get the same treatment. The cancel/home path is untouched. loadModuleData opens a BufferedReader that is probably never closed, so I'll move it into try-with-resources.

A test should check three things. A save whose write throws leaves the activity open without RESULT_OK. A successful save returns RESULT_OK and finishes. An intent with no form_file extra, or ta_id of -1, finishes without crashing. One edge case is worth checking: the out-of-range clamp still counts as success, so the caller gets RESULT_OK after that notice.